Saving amusement feed rows fails or churns when a row for the same feed is already stored, for example when a feed is fetched again or saved right after publishing. Saving the same feed again should just update the stored row, without errors or needless deletes.

Today the single-feed save path calls dao.create for each AmusementFeedBean built by fromFeedBeans. If the row already exists, the insert throws and the catch only logs "save amusement feed failed", so the fresh data is lost. The batch path avoids this by running a DeleteBuilder on feedId for every bean and then creating the rows again. That costs one delete per feed. It also drops every row with that feedId, whatever its amusementId, which is probably wider than intended. I plan to use createOrUpdate in both places and drop the delete loop. The publish activity also calls create on the same DAO, so it has to change in the same way.

createOrUpdate matches on the entity's id, so I still need to check that AmusementFeedBean's id is fixed for a given feed and amusement pairing. If the id is a generated key, rows will duplicate instead of updating. A test should save the same feed twice, through both the single path and the batch path, and confirm that only one row with the newer contents remains.